Clean up leftover raw-type casts across the fastener tooling. Collections are now generically typed, yet code still casts elements to String or Record and casts lists to matrix.util.List before addAll. The redundant casts and imports clutter the code, may trigger compiler warnings, and hide real type mismatches.

In ActionFindBrokenMCXs the full dump header is built by copying _MCXDumpSpecs into a new StringList. The code then appends _FstDumpSpecs and _ExtraDumpSpecs, casting each to matrix.util.List, which is the only reason that import exists. Since StringList is used as a typed list of strings elsewhere (TreatInputServices, Util, SRInfo), I expect these fields are already StringLists and can be passed straight to addAll. The cast then adds nothing. I still need to confirm the field declarations. The append order, MCX specs then fastener specs then extra labels, must stay exactly as it is, because the header has to match the merged column order.

The same cleanup applies in the related classes. I drop the (List) cast in TreatInputServices, the (String) casts on get() and on typed Iterator<String>.next(), and the (Record) casts in Records, where _Data is probably a typed list. Behaviour doesn't change, so a test only needs to check that the header columns and their order are the same as before.